The home screen's ad lookups no longer compile. The ads repository's fetch call now names its per-title and per-match targeting arguments targetMovieId and targetMatchId. The movie-specific ad and the match detail bottom and half-time ads still need to reach the repository correctly targeted.

HomeViewModel calls repository.fetchAds with named arguments movieId when it looks for a movie-specific ad. It calls it with matchId for the MATCH_DETAIL_BOTTOM and MATCH_HALF_TIME placements. The repository's parameters are now targetMovieId and targetMatchId, as the new AdViewModel and the AdsRepository test already use targetMovieId. So the old names no longer resolve. I keep the values the same (contentId and matchId) and only rename the argument labels. I do not switch to positional arguments: fetchAds probably takes several optional nullable parameters, and passing them by position could silently target the wrong field.

The movie lookup still falls back when the specific ad is null, and the match results still go into matchDetailBottom and matchHalfTime in the state. Other callers of fetchAds across the project probably need the same rename and still need a look. A test should pin down that a match-targeted request passes the match id through as the target. The repository test already covers targetMovieId returning the title's ad.